The item_card binding class still depends on the project's own views.ViewLookup helper for child lookups and on the Space widget from the androidx.legacy library. Sibling binding classes do the same job through different in-house helpers (views.ViewFinder, viewutil.ViewLookup), so the same lookup logic lives in several places and the legacy support artifact stays in the build. The binding should look up its child views through the standard AndroidX view-binding support and use the platform Space widget. Binding behaviour must not change: the same views are found by the same ids, and a missing view is still reported the same way.

Right now the bind path sets id to each ResourceIds constant in turn: icon, title, container, errorBanner, closeButton, frame, spacer, thumbnail, footer and caption. For each one it calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out of the missingId block on null, so id names whichever view was missing. errorBanner is also wrapped through ImageButtonBinding.bind. The spacer is cast to Space imported from androidx.legacy.widget. Nothing is wrong with the control flow. The problem is the dependencies: a private lookup helper and a legacy support class, when the other binding classes are being moved to one shared lookup.

The AndroidX view-binding artifact already provides ViewBindings.findChildViewById, which does this lookup. I'm switching every call to it instead of folding the helpers into a single in-house class. That lets views.ViewLookup, views.ViewFinder and viewutil.ViewLookup eventually go away, rather than keeping one of them alive under a new name. The call sites keep the same argument order, so each one is a direct replacement. The labelled block, the null checks, the casts and the ImageButtonBinding step all stay as they are.

Two things need care. First, whether the old findChildView searched exactly the same scope as findChildViewById still needs a look. The AndroidX version only searches inside a ViewGroup root and returns null otherwise. If the old helper also matched the root itself or searched more deeply, a layout could start failing to bind. For this layout every looked-up id is probably a descendant, but I'll check. Second, the Space swap: the cast now targets android.widget.Space, so the item_card XML must declare the platform Space (a plain Space tag or its full class name), not androidx.legacy.widget.Space. Otherwise the cast fails at bind time. The same check applies to any other layout or code that still references the legacy class.

Beyond this file, the viewbinding artifact has to be on this module's classpath. The sibling binding classes move to ViewBindings too. Once no references to androidx.legacy remain, its dependency can be dropped, and so can the old lookup helpers once nothing calls them. A test should inflate item_card and bind it, asserting that every field is non-null and that spacer is an android.widget.Space. It should then remove one child, say caption, and assert that binding fails on the missing-id path with caption's id, which confirms that id still tracks the failing lookup.